Call sites for SquareIconButton and related shared controls in the Bible search settings dialog pass the icon under a parameter name that does not match the control's signature, so the code does not compile. The calls need to line up with the control's API.

Both SquareIconButton calls in BibleSearchSettingsDialog pass FenvoVanIcons.menuSettings as `icon`. One is the highlight settings trailing button and the other is the Strong's numbers configure button. The control takes the vector as `imageVector`, so these named arguments no longer resolve. Other screens have the same mismatches: Subheadings, the notes folder bar, annotations and verses sharing. Some there also use `tintColor` for what is now `tint`. Renaming the named argument at each call site is the smallest fix. Adding an `icon` alias overload to SquareIconButton would keep two names for one thing. In this file the rest of each call stays as it is, including onClick, contentDescription and contentColor.

Other callers across the project still need a look for the old names. That covers `icon`/`tintColor` here and the renamed parameters on TaskDialogTitleHeader, BookSetSelectionChip and LazyListScrollBar. Compiling the shared module is the real check. A screenshot or UI test could confirm that the settings icons still render with the foreground color.